The loyalty redeem-point tests only check that typed points reach the host. They never check what the popups show: the exchange rate, the member's current balance, or the "use all points" shortcut. A regression in any of these would pass unnoticed. The phone-search test also clicks its button directly, so it would still pass if the button were covered or off screen. The tests should run on a phone-sized screen. They should check the rate and balance text, and check that "use all" fills in only the points the order can take. Where possible, taps should reach buttons the way a user's would.

The consumer test opens the redeem popup and types 3000 points. The member has 2 500, so the test asserts that confirm is disabled. It then types 20 and expects RedeemPointData(20, 20_000, 1_000). The staff test types 20 after scanning and checks the result the same way. Neither test reads anything the popup displays. The phone-search test calls performClick on btnOpenPhoneInput, which fires the listener even if the view is hidden behind something or laid out off screen.

I want the tests to cover what a person sees. Both popups should show the rate as "1 điểm = 1.000 đ" in tvExchangeRate. The consumer popup should also show "Số điểm hiện có:" in tvCurrentPointsLabel followed by "2.500 đ" in tvCurrentPoints. I join the label, a space and the value into one string and compare against that, so the test does not depend on how the two views split the text. Robolectric's default screen may be too small for the popups to lay out whole, and a check on what is shown can fail for that reason alone. So I pin the class to phone qualifiers, w411dp-h866dp. The consumer-screens test gets the same annotation for its filter popup.

For the consumer flow I replace typing 20 with the "use all points" button. The order is 50 000 at 1 000 a point and the balance is 2 500, so "use all" should fill in 50, the order's worth, and not the whole balance. That is the edge case worth pinning: the field must read "50" and the result must be RedeemPointData(50, 50_000, 1_000). I still enter 3000 first and assert confirm is disabled, so the over-balance refusal stays covered. The popup body sits behind a placeholder for 300 ms. Before looking for the button I idle the main looper for a second so the body has appeared.

I find the button by its text, with a small helper that walks root.rootView.allViews for a TextView whose text matches. I do this instead of relying on a binding id, since I'm not sure the button has one worth depending on. I'd prefer to go through host.Taps, as the other tests do, so that a covered button fails. But the popup is a bottom sheet, and Taps finds no view under its buttons there. So I call performClick on this one and say why in a comment. If that limitation goes away, this call should switch to Taps.

In the staff test I add the rate assertion. I also idle a second before clicking confirm, probably because the popup's buttons drop a tap that comes within 600 ms of the last one, or because its body is still behind the placeholder. Either way the click should land reliably. In staffFindsTheCustomerByPhone the looper is already idled for a second, so switching to Taps.tap on btnOpenPhoneInput is safe. That call only works if the button is really reachable, which is what I want checked. The consumer-screens test moves its own tap helper to Taps.tap in the same way.

The tests should pin down the exact rate and balance strings and the disabled confirm for 3000. They should check that "use all" caps at the order's 50 points and that this value reaches the host through the callback. The staff path should still deliver its 20-point result. I need to confirm that the Vietnamese texts match the string resources and the number formatting of the current locale, or the string assertions will be fragile.